The request coroutines in the API client layer, including the account-type update and the community, attachment and story posts, do not build. They refer to coroutine, HTTP and JSON types that the project's real dependencies do not provide, such as SuspendLambda2, CoroutineScope2, HttpCall, HttpResponse and JsonCodec2. They should compile and run against the coroutine, OkHttp and kotlinx.serialization libraries the app already uses. Their observable behaviour should stay the same: bearer token, PUT or POST of the JSON payload, decoding of the reply, error messages, session closing on 401, and closing of the response.

Today AccountTypeUpdateRequest reads the bearer token from apiClient.sessionStore. If a token is present, it sets the Authorization header and PUTs the payload as JSON to the account-type endpoint using apiClient.shortClient, then reads the body as a string. On a non-successful status it tries to decode an ErrorResp and use its motivo, and falls back to "Error <code>." when that decode throws. A 401 marks the session closed, and every error status throws ApiException. On success it decodes CapacidadesCuenta. A connection or execution failure is wrapped with code 0 and the message "No se pudo conectar con el servidor.", and any throw closes the response first. The logic is coherent. The problem is that almost every type it names does not resolve to anything in our libraries. SuspendLambda2, CoroutineScope2, RequestBuilder, HttpBodyFactory, JsonConfig, NetworkClient, HttpRequest, HttpCall, HttpResponse, ResponseContent, Failure, JsonCodec2, SerializerRegistry and Closeables are unclear names with no definition I can build against.

The fix is to map each of them onto the real library type and keep the control flow as it is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit Object type arguments. The scope cast becomes kotlinx.coroutines.CoroutineScope. The HTTP side becomes OkHttp: Request.Builder, RequestBody.create(payload, MediaType), OkHttpClient, RealCall and Response. Because Response exposes accessors, the field reads become code(), body() and isSuccessful(). The hand-built request wrapper becomes url.build(). The JSON side becomes kotlinx.serialization's Json, with getSerializersModule() for the module. The error fallback uses kotlin.Result.Failure, and closing goes through CloseableKt.closeFinally, which adds close errors as suppressed.

One detail is more than a rename. decodeFromString on Json takes the deserializer first and the string second. The current calls pass the string first, so both the ErrorResp and CapacidadesCuenta decodes need their arguments swapped. I could instead look for a string-first helper or add an overload, but that would invent API again, and the whole point is to depend only on what the libraries actually offer.

The same mistakes repeat across the sibling request classes: community post, attachment upload, story post and probably others. AttachmentUpload already extends SuspendLambda but still uses the raw Function2 and the placeholder HTTP types. All of them need the same mapping so the module compiles as a whole. I also need to check the code these classes lean on. RequestFactory.newRequest should return an OkHttp Request.Builder. ApiClient.jsonType should be a MediaType and shortClient an OkHttpClient. JsonCodec.json should be a kotlinx Json instance. If any of those still declare the old names, they have to move too.

Some edge cases need care. An unparsable error body must still produce "Error 500." or whatever the status is, which depends on the instanceof check now targeting Result.Failure, the same type the catch creates. A null body still yields an empty string before decoding. The 401 path must still call markClosed with the derived message before throwing. The unused locals, bodyFactory, serializersModule and coroutineScope2, are harmless and I will leave them alone rather than widen the change.

A test should run against a mock HTTP server. A 200 with a valid CapacidadesCuenta body should decode correctly. A 500 with garbage should raise ApiException with message "Error 500.". A 401 with an ErrorResp body should carry its motivo and close the session. A refused connection should surface code 0 with the user-facing message. With no stored token, no request should be sent and the call should end with a 401 error. The test should also confirm the request method is PUT, that the Authorization header carries the bearer token, and that the response gets closed on both the success and the failure paths.